WidgetBinder and LookUpWidgetContract are imported from many different packages across the codebase, for example binding, widgetbinder, widgetapi, lookupwidget and widgets. Each type should live in one canonical package. That way every consumer agrees on where it comes from and the scattered duplicates stop drifting apart.

This file currently pulls WidgetBinder from binding and LookUpWidgetContract from widgets. Sibling files reach the same names through binding, widgetbinder, widgetbinding, widgetapi, binders, lookupwidget, lookupwidgets, contracts and app.widgetcontracts. The consolidation settles on binder.WidgetBinder and lookup.LookUpWidgetContract, and the same pass folds Subscription2 into observable and StrategyDescriptor into descriptor. Here only the two imports need repointing. LookingWidget stays in widgets, and the other imports remain as they are.

I could keep the old packages as typealiases, but that would preserve the duplication this effort is meant to remove. So every consumer moves in one sweep, Kotlin and Java alike. I still need to confirm that the relocated types keep the same members and generics, because any drift between the former copies would surface as compile errors. The real check is a full build across all modules. After it I'll grep for leftover imports of the retired packages.